The receiver that detects a leftover session after an abnormal exit compares elapsed time against a bare 30000 millisecond literal. The SDK is moving its magic numbers into shared named constants. This threshold should come from that shared place too, so the timing rule is defined once.

In GalrovelReceiver, the leftover-session check reports residual duration only when ssStartTime is not -1, recordTime is later than ssStartTime, and more than 30000L milliseconds have passed since recordTime. The comment above the check describes this as a 30-second gap. The literal probably mirrors the interval at which the session timer writes its record time, and duplicating it inline lets the two drift apart. OrderReportService and AlipayUtils are already swapping their literals (retry threshold, pay types, pay results) for named constants. I'll do the same here and reference a timer-record-interval value in ConstantsHolder.

I also need to import ConstantsHolder into this file. The comparison must stay strictly greater-than. The -1 sentinel and the recordTime ordering checks stay exactly as they are. I still need to look at which other code writes recordTime and whether it should use the same constant. A test should pin down the boundary: a gap exactly equal to the interval does not trigger a report, and one a millisecond longer does.